When an access token is refreshed after a 401, a service created through OAuthServiceGenerator still sends the old token on every later call. Each of those calls hits a 401 and forces another refresh. Once a refresh has happened, the same service instance should send the new token right away, with no rejected request and no repeat refresh.

In OAuthServiceGenerator, the interceptor added by the token-taking createService builds the Authorization header from the `token` parameter it captured when the service was made. It does not read the static mToken. The authenticator probably updates mToken and the saved preference token on a 401, so the retried request succeeds. But the interceptor keeps using the stale token, so the next call through the same service is rejected again. I'll have the interceptor read mToken. That makes mToken shared state touched from OkHttp threads, so I'm making it volatile. Both createService overloads reassign the static builder fields, so I'm making them synchronized. Rebuilding the service after each refresh would also work, but it pushes the problem onto every caller.

The existing OAuthTest case already expires tokens, signs in, and checks for a 200 plus the refreshed Bearer header. I'll keep the service in a local variable and call signIn a second time. That second call should return 200 with a null priorResponse, which pins down that no 401 and no second refresh happened.